The list table's data loading and row editing have behaviours we rely on but do not pin down in tests. Nothing checks that a new data version makes the table read a changed column definition instead of reusing its old query. Nothing checks that a closed database gives the "Error reading the columns from the ListView!" message, that a fresh load cleanly takes over from a background load, or that cell colours follow their rows through inserts and deletes. Tests for these are wanted so that regressions in table behaviour show up early.

`ListTableControl.loadData` returns an empty string on success and error text otherwise. The table seems to keep its built query until `CDadosCarregados.dataVersion` changes. So if I point column 2's source at PRICE by updating MFPTD, the next load should still show "5". Only after I bump the version should it show "2.25". Closing the database and bumping the version again should give a result starting with "Error reading the columns from the ListView!\r\n". That one test covers both cache invalidation and the error path. `dataVersion` and the database are static state, so I still need to check that `Forms.start` resets both for the following tests.

For the background load, I build a form with no preset columns. I fill a BIG table with 450 rows using a recursive insert and give it a single column on N. The argument 1 to `loadData` probably means a background load. Calling `loadData(1)` and then `loadData(0)` on a worker thread should give "" overall, which means the second call stopped the first. Afterwards `loading` must be false, the row count 450, the first column starting "1;2;3;", and the left list adapter's count also 450. That last check is what catches rows loaded twice or half loaded.

For colours, I make a multi-row table with alternating white and light grey backgrounds and colour cell (1,0) red on yellow. After inserting a row at 0, those colours should sit on row 2. The new row 0 should take the plain white background. Deleting row 0 twice should bring "Pears" to the top, still red, with row 1 back on light grey. This pins both that custom colours move with their rows and that the alternating background is reapplied.

These are tests only, so no production code changes here. In the other test classes, the try/finally blocks that set `designPlatform` to 2 and then restore 1 repeat the same three or four setters. I'm moving them into a `Forms.placeOnPlatform2` helper so the restore can't be forgotten. I'm also adding coverage for expression evaluation and Windows key-number mapping next to these.